The parsing helpers in StringHelper, parseBoolean and parseInt, are wrapped in needless ceremony: a throwaway local, a redundant reassignment and try/catch blocks that only rethrow. Simplify them so they read plainly while keeping exactly the same results and exceptions for callers.

Today parseBoolean(s, dv) picks dv when s is null or empty, otherwise lowercases s, and then hands that to Boolean.parseBoolean inside a try that catches Exception only to throw it again. parseInt(s, dv) does the same dance: it falls back to dv for null, empty or the literal "null", then calls Integer.parseInt inside a catch of NumberFormatException that rethrows it. The pre-initialised rt and ux locals are overwritten before use, so none of this scaffolding changes behaviour. I can collapse each method to computing ux in one expression and returning the parse result directly.

Edge cases stay as they are. A null dv still reaches Boolean.parseBoolean, which yields false, and still reaches Integer.parseInt, which throws NumberFormatException. Non-numeric input still propagates the same exception. A test should pin down the fallbacks, including "null" for parseInt but not for parseBoolean, case-insensitive "TRUE", and the exception on bad integers. This fits the wider naming and readability cleanup; callers probably need no change.